The Kotlin fragments and binding adapters for the access screens call Java-style setters such as setMViewModel, setSwipeToRefresh and setMobileAccessCreated. These should read as idiomatic Kotlin property assignments, so the code is consistent and easier to read. Behaviour must stay exactly the same.

Right now the fragments call setter methods. In onAttach, LocksContainerFragment and MyAccessFragment call setMViewModel(sharedViewModel) after inject(). In onCreateView, LocksContainerFragment and OfflineLocksContainerFragment call viewBinding.viewModel?.setSwipeToRefresh(...). The SwipeRefreshLayout binding adapter calls viewModel.setSwipeToRefresh(this), and MyAccessFragment calls setMobileAccessCreated. These members are probably plain mutable properties, so Kotlin's property syntax fits. I'll switch each call to an assignment: mViewModel = sharedViewModel, swipeToRefresh = ..., mobileAccessCreated = .... I'm not moving to constructor injection or a different ownership model; the goal is readability, not design.

Order has to hold. mViewModel is still set after inject(), because reading the lateinit sharedViewModel earlier throws. In the binding adapter, the layout still goes to the view model before setOnRefreshListener. The safe-call assignment keeps its null-skip meaning. I still need to check that swipeToRefresh, mobileAccessCreated and mViewModel really are settable properties and not just setter methods. A test should confirm the swipe-refresh layout and the mobileAccessCreated flag still reach the view model.